The alias column's editing support still works with the old attribute item type and its accessors (isCustomized, getCustomValue, getDefaultValue). The rest of the attribute UI, including the clear and restore actions, now works with Attributes.Attribute2. The alias column should accept, show and store values for these rows the same way, so alias cells stay editable.

Right now canEdit, getValue and setValue only act on Attributes.AttributeItem. getValue returns the custom value when the item is customized and the default value otherwise, so the editor never opens blank. The actions around this editor, such as the one that restores overridden values, already pass Attributes.Attribute2 around. That means rows of that type are probably not recognized here, and the alias cells would stay read-only. I am changing the type checks and casts to Attributes.Attribute2 and mapping the accessors to isOverridden, getValue and getOriginalValue. The meaning stays the same: show the overridden value when there is one, otherwise the original value. I am not adding a second branch for the old type, because keeping both would only keep a model alive that the other classes have moved away from.

In setValue, the check on a String value and the rule that blank or whitespace-only text resets the attribute stay as they are. Whatever setValue calls further down on the item still needs a look against the Attribute2 API. A test should check three things: a non-overridden row opens with its original value, an overridden row opens with its value, and blank input resets the row instead of storing an empty string.